The HK stop-price plus and minus buttons on the trigger stop-loss order screen snap to the tick grid with a looser rounding tolerance than the other order-entry screens. The same typed price and step should land on the same tick on every order screen, with the tolerance only large enough to absorb floating-point error.

Today the minus handler moves the price down one step (never below MIN_PRICE) and, for HK, truncates `price / step + 1e-6` to an Int and multiplies by step. The plus handler moves up (capped at MAX_PRICE) and takes `ceil(price / step - 1e-6) * step`. The sibling fragments for profit taker, stop loss and bracket orders are all moving to plain double arithmetic with a 1e-9 nudge instead of BigDecimal. So 1e-6 here is the odd one out. It is also wider than needed: a quotient that is really a millionth of a step off the grid gets pulled onto it, not just one that is off by binary rounding noise.

I will only change the epsilon to 1e-9 in both directions and keep the structure. It already matches what the other fragments now use. A test should pin down exact grid values staying put, for example 10.10 with step 0.05 pressed up then down. It should also check that off-grid values floor on minus and ceil on plus. One more thing needs a look: with a large price over a small step, the `toInt()` quotient might overflow.